The page class gives misleading names to two things it stores. The public field `name2` actually holds the URL the page was loaded from. The value behind `setPageTitle`/`getPageTitle` is not a title at all: it comes from the "EUR" tag, and the "Upgrade" command passes it to `platformRequest`. Anyone reading or extending this code gets confused, especially since the page also has a real title via `getTitle`. The names should say what the values are, with no change in behaviour.

Right now the constructor takes a `title` parameter and stores it in `name2`. The callers in the screen class use `name2` only as a URL: they build `ListEntry` from `getTitle()` plus `name2`, and they assign `homePage` to it when moving through history. The private `text5` string is filled when content parsing meets an "EUR" tag, through the static `setPageTitle`, which acts on the most recently built page. The "Upgrade" command then reads it with `getPageTitle` and hands it to `platformRequest`, so it is plainly an upgrade URL. Calling it a title clashes with the real page title.

I will rename everything to match. `name2` becomes `pageUrl`, the constructor parameter becomes `url`, and `text5` becomes `upgradeUrl`. The static accessors become `setUpgradeUrl`/`getUpgradeUrl`, and the comments change to match. This is a pure rename, so the logic stays as it is. The static `instance` pattern stays, and `getUpgradeUrl` still returns "" before any page exists. That also means the Upgrade handler's `!= null` check cannot be false before any page exists, but fixing that is out of scope here.

The public field and the static methods are used elsewhere, so every reference has to move too. That covers the several `name2` uses and the Upgrade handler in the screen class, and the subclass `PanelGroup`, whose constructor parameter I will rename to `url` for consistency. Other files probably touch these names as well, and the compiler will find them. Beyond a clean build, a test only needs to confirm that an "EUR" tag's text still comes back from `getUpgradeUrl`, and that history entries still record the page URL.